Bone wyrms also run their nesting behaviour on the client side of a level. This lets client-side entities change blocks, for example turning a nest block into something else, so the client view drifts from the server. Nesting should run on the server only, and clients should keep the block the server set.

Right now BoneWyrm's m_6075_ calls handleNesting whenever m_6162_ is false, then runs the parent step. Nothing checks which side the level is on. A wyrm ticking in a ClientLevel therefore runs the same nesting logic as on the server and can change blocks locally. The fix is to add a side check next to the existing m_6162_ check, so handleNesting runs only when the wyrm's level, from m_9236_, reports m_5776_ as false. Ordering stays the same: nesting still comes before super.m_6075_. I keep the guard at the call site rather than inside handleNesting, so the comment there describes every condition in one place.

For the test, I extend the existing nesting test in EntityJobsTest. After the server-side check, I build a ClientLevel and place Blocks.f_50453_ at the nest position. I spawn a wyrm there, call m_21557_(true) on it, add it, and tick the client 3000 times. The block at pos must still be f_50453_, which shows that client ticks never run nesting.